The FCM listener service in the push message handler uses a raw Map from the message data, so it has to cast every key and value. It also repeats the class name in its log calls and posts its notification under a bare literal ID of 0. I want the handler typed and readable, with the same behaviour, so future edits are less error-prone.

Right now onMessageReceived stores message.getData() in a raw Map. To copy it into the Bundle it walks entrySet() as Objects, casts each one to Map.Entry, and then casts the key and value to String. The two Log.d calls build their tag from MyFcmListenerService.class.getSimpleName() each time, and the notification is posted with notificationManager.notify(0, ...). None of this is broken, but the raw types hide what the data is, and the 0 says nothing about why every push shares one slot.

I'll declare data as Map<String, String> and iterate typed Map.Entry<String, String>, so the casts go away. The logs will use a TAG field and the notify call a named NOTIFICATION_ID. Both need to exist in the class; I still need to check whether TAG is already declared. NOTIFICATION_ID should keep the value 0 so that new pushes still replace the earlier notification instead of stacking up. A test should confirm that every data entry lands in the Bundle and that repeated messages update the same notification.